In the cloud storage list settings screen, the private method that rebuilds every row from the storage manager is named onDataChanged. That name reads like a framework or listener callback, but it is an internal helper called from onResume, from the click handler, and from the storage listener's own callbacks. Readers mistake it for an override and misread the control flow. It should get a name that says what it does. Comments that mention it must stay accurate, and behaviour must not change at all.

Right now the activity has a private onDataChanged that does nothing unless resumed is true. Otherwise it rebuilds every row, and it finishes the screen if the manager is not ready or not connected. onResume sets resumed and calls it. The anonymous storage listener calls it from onInitialized and onAccountChanged. The click handler calls it at the end of the try block. The listener is registered inside this method. The name is the problem: "onX" in an Android activity suggests a lifecycle or interface callback, and it sits right next to real callbacks like onInitialized and onAccountChanged. That makes it easy to wonder what invokes it, or to think it overrides something.

I'll rename it to refreshList. That describes the action rather than an event, and it fits the Javadoc, which already says it "rebuilds every row". I'm keeping it a single method instead of splitting the resumed guard out, because the guard is exactly what drops callbacks while paused, and every caller relies on it.

Along with the four call sites, I'll update the comments in onResume and onDestroy that name the method, so they don't point at something that no longer exists. Since the method is private, nothing outside this class should reference it, though a quick project-wide search for the old name is still worth doing. A test, if any, only needs to confirm that behaviour is unchanged. A resume rebuilds the list, a listener callback while paused does nothing, and a tap refreshes the rows.